The home-data callback for the home goods presenter is written against single-letter names: the callback interface, the request and call types, the response type, and methods all named `a`. That makes it hard to read, and it no longer matches the neighbouring callbacks and helpers. It should use the same readable networking names as the rest of the code, and keep exactly the same behaviour.

HomeDataCallback currently implements j_2<Any, RespBean<HomeDataRespBean>>. It has two overloads named `a`. One takes a c_2 and an H, and on success it calls `presenter.view!!.onDataResult(true, response.a()!!.data)`. That reports success even when data is null and throws when the body is missing. The other takes a d_2 and a Throwable and reports `onDataResult(false, null)`. Sibling callbacks such as GoodsListCallback2, GoodsListV2Callback and RespCallback are moving to ResultCallback and RequestTask from app.net.adapter, and to retrofit2's Call and Response. They override onSuccess and onFailure and read body(), and the two goods-list callbacks reach the view through `presenter.presenter`. If this file stays on the old names, it will not compile against that API.

This is a mechanical rename, so I change names only and leave behaviour alone. The presenter's view is probably now exposed as `presenter` on HomeGoodsPresenter, going by the siblings. I still need to check that its type still offers onDataResult. The `!!` on body() and the null-data-as-success semantics stay as they are. A test should pin those down: a null body throws, null data reports true with null, and a failure reports false with null.